Following an in-app link that should open a private chat with a user (its "user" and "msgtype" parameters) does not reliably open the conversation in the right state. The chat should open after checking our relation with that user, marked shielded when they have defriended us.

The link handler reads "user" and "msgtype" from the URI and passes them to a BlackManager call whose name is unclear. What I need is a single BlackManager entry point that does two things in order. First, it looks up the relation with getBlackState, using the user id as a string. Then it opens the chat through DMGT.requestUserInfo with the context, the user id, the entry value (0 for the current IM contact, 1 for any other) and an isShield flag. I compute isShield by reusing getStatePair instead of reading rel.stat again, and take its second flag. That flag is true for "defriend" and "mutual" and false for "blacklist", "normal", unknown values and a null relation. I attach the work with doOnNext and subscribe with a DefaultSubscriber tagged "BlackManager openPrivateMsg()".

The handler then calls BlackManager.getInstance().openPrivateMsg. If the lookup fails, doOnNext never runs and the chat does not open. I should still check what DefaultSubscriber does with that error. A test should pin down the isShield value for each stat and for a null relation, and check that the user id and entry value reach requestUserInfo unchanged.